Several local variables in this keystore-backed lookup code have names that say nothing about what they hold. There is `chain1` beside `chain`, `temp` for the key read from an entry, and `pwdD` for the password dialog. Anyone reading the certificate, private-key and password-prompt paths has to stop and work out what each one is. The wanted outcome is clearer, descriptive names, with behaviour left exactly as it is. That makes the code easier to maintain alongside the related classes being tidied the same way.

In the certificate lookup, `chain1` holds the raw `Certificate[]` taken from the keystore. For a key entry it comes from `getCertificateChain`. For a certificate entry it is a one-element array around `getCertificate`. It is then converted into the `X509Certificate[]` named `chain` through `Util.convertCertificateChain`. Having `chain` and `chain1` side by side hides the difference between them. So I'll call the raw one `storedChain`, which says where it comes from and keeps `chain` for the converted result. In the private-key lookup, `temp` is whatever `keyStore.getKey` returns before the `instanceof PrivateKey` check. `entryKey` names it for what it is, the key stored under the alias. In `promptPassword`, `pwdD` becomes `dialog`.

These are purely local renames, so nothing outside the methods is touched. I'll keep the control flow exactly as it is. Key entries still take precedence over certificate entries, and a null `storedChain` still leaves `chain` null. A non-private key still yields null. Every exception inside the try block is still wrapped in a `KeyStoreDatabaseException`. I won't restructure any of the logic, because the point is readability, not new behaviour. The related classes get the same kind of renaming, so naming stays consistent across the package.

Since nothing observable changes, existing tests should pass untouched. If I add anything, a test should pin down four things. A key-entry alias returns its full chain. A certificate-only alias returns a one-element chain. A secret-key entry gives null from the private-key lookup. A store failure surfaces as `KeyStoreDatabaseException`.